The notice list loader no longer fits the code around it. It still pulls its Retrofit services from the old network client, while the app's networking now goes through the shared NetworkManager. Its result callbacks hand back a plain List of WorkNoticeContentBody, but the work notice screen's callback expects a typed ArrayList of those bodies and cannot be passed in as it is. Notices and proclamations should load, page and be marked as read through the current network entry point, and should hand the screen a list type it accepts directly, so the feature builds and works again.

Right now NoticeListLoader builds each PaperService request from NetworkClient.getInstance(). That covers getWorkNoticeList, getProclamationList and the fire-and-forget submitReadAction. It passes results to callbacks typed with a List of WorkNoticeContentBody. WorkNoticeFragment's resultCallback is being retyped from ArrayList of Any to ArrayList of WorkNoticeContentBody. A Kotlin function type that takes an ArrayList is not a subtype of one that takes a List, because parameters are contravariant. So the fragment cannot hand its callback to loadNoticeList or loadProclamationList until the loader's parameter type matches. I am narrowing the method parameter in both loaders to ArrayList of WorkNoticeContentBody. I am not wrapping the callback in the fragment, because the body lists are probably ArrayLists already, and matching the types at the source keeps the call sites simple.

For the network entry point, I am switching the import and the three service creations to service.NetworkManager. I keep the same getInstance().createService(PaperService::class.java) shape, since the manager probably exposes the same API. The rest of each chain stays the same: map(SimpleMapping()), the doAfterNext that sets card modes on the io thread, and the paging on pageNum. I still need to check that NetworkManager really has createService with that signature. I also need to check that whatever produces the list after SimpleMapping actually yields an ArrayList and not some other List, since otherwise the narrowed type will not compile or will need a copy.

The card-mode helpers currently call entry.setCardMode(-114) for notices and -115 for proclamations. WorkNoticeContentBody is probably Kotlin now, or exposes cardMode as a property, so the calls become property assignments. The values stay -114 and -115, and the null guards on result and result.list stay as they are. The fragment change from viewBinding to binding is part of the same move to the updated base classes. Other callers of the loader, if any, need a look for the new callback type.

A test should pin down that a refresh of the notice list delivers an ArrayList whose items all have cardMode -114, and that proclamations get -115. It should also check that a null list or null result leaves nothing to mark and does not throw. Where the network layer can be faked, it should confirm that requests go through NetworkManager's PaperService and that failures still reach failedMethod with the ApiException.